Our GraphQL adapter objects import Apollo's Adapter under the alias ResponseAdapter2. Apollo has no type by that name, so readers are misled and searches for Adapter implementations miss these objects. They should declare plain Adapter directly, with no change in behaviour.

Today ReviewBoardAdapter, like many sibling adapters in app.graphql.adapters, imports com.apollographql.apollo3.api.Adapter and renames it ResponseAdapter2. It then implements ResponseAdapter2<Viewer8>. The alias adds nothing. It is only a local name for the same interface. Its numeric suffix also suggests a separate type, and I can't tell from these lines why it was chosen. Changing the import back to plain Adapter and writing Adapter<Viewer8> is a rename at the type level only. The toJson and fromJson signatures, RESPONSE_NAMES and the field order all stay as they are.

I'm making the same change across every adapter file that uses the alias. JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrapper adapters and others follow the same pattern. I'll search the module for any leftover ResponseAdapter2 references so none remain. Before that, I'll check that no file already has a different local type called Adapter that would clash with the plain import. No new test is needed. The project compiling, plus the existing adapter round-trip tests if there are any, show that behaviour is unchanged.